On the text-post screen, the publish button is disabled when tapped so a post can't be sent twice. It only comes back on a successful "0" result. If the network request fails, the server returns another result, or the reply can't be parsed, the button stays disabled and nothing tells the user what happened. Failures should re-enable the button and show a "发表失败" message, so the user can retry. Separately, the location client should not leak when location is re-initialised or when the screen is closed.

Right now the publish handler calls v.setEnabled(false) and then fabu(v). In fabu, the OkHttpUtils StringCallback has an empty onError. onResponse parses the reply as a JSONArray and acts only when the first object's "result" is "0". That branch shows "发表成功" on the UI thread. A non-"0" result falls through silently. A JSONException is only printed. So every failure path leaves the button stuck disabled with no feedback, and the comment next to setEnabled even documents that behaviour. I'll add one small helper, onFabuFailed(view), and call it from onError, from an else on the result check, and from the JSONException catch. It posts to runOnUiThread, because I shouldn't assume which thread these callbacks run on, which matches how the success path already does it. There it re-enables the view and toasts "发表失败". One helper keeps the three paths consistent instead of copying the toast three times. I'll update both comments so they describe the new behaviour. A null response still does nothing, and I'm leaving that as it is.

The location side has two leaks. initLocation creates a new AMapLocationClient every time it runs, and any earlier instance is never stopped. The activity has no onDestroy, so the client outlives the screen. I'll stop and destroy any existing mLocationClient before creating a new one. I'll also override onDestroy to destroy the client before calling super. Guarding against null covers the case where location was never started.

Tests should check that the button is enabled again and the failure toast appears in three cases: a network error, a result other than "0", and malformed JSON. They should also check that success still re-enables the button and shows the success toast. Finally, calling initLocation twice and then destroying the activity should leave only one client alive, then none.